Courses that come from a CourseItem sometimes show no title, even though the item has a name. Separately, a course without a start unit reports 0 as its start unit, which looks like a real unit ID. Missing titles should fall back to the name, and a missing start unit should read as absent.

Today the CourseItem constructor copies item.title straight into title. When the backend leaves title empty, the course has a null title, although item.name is probably there, since name already falls back to an empty string. Falling back to item.name for the title keeps the display text useful. I keep the fallback at construction rather than in each view that shows a title, so every caller gets the same behaviour. If both values are null, title stays null.

startUnitId defaults to 0, so "no start unit" can't be told apart from a unit whose ID is 0. Making it nullable with a null default matches currentUnitId. That changes the type, so every reader of startUnitId, including any Java callers reached through @JvmField, has to handle null, and those call sites still need checking. Tests should pin down three things: the title falls back to the name when the title is null, an existing title is kept, and startUnitId defaults to null.